The composable lambda classes, such as u33 here, implement a local two-argument callback interface, vj1, with an opaquely named method i. Compose and Kotlin code expect the standard Kotlin function types, which they call through invoke. These classes should be real Kotlin function types, so callers can pass and invoke them directly.

Today u33 implements vj1 and exposes its behaviour through i(first, second). When kind is 2 it renders the photo through showPhoto with the composer cast to xk1. The other kind loads the reports folder into reports. Anything that treats these objects as ordinary Kotlin lambdas needs Function2 and invoke. A private interface with a one-letter method does not give it that. The same mismatch runs through the sibling classes: the restart lambdas, the one-argument callbacks (hj1) and the three-argument decoration (wj1). So I am moving the whole group over together rather than adding adapters around vj1. An adapter would keep two parallel abstractions alive and add a wrapper at every call site.

For u33 the change is mechanical. I switch the implemented interface to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same parameters and return of null. The raw type matches how the neighbours are typed. Any remaining callers that cast to vj1 and call i, like the innerField call in s33, must switch to Function2.invoke, and fields typed fj1 become Function0. A test should check that invoking u33 through Function2 with kind 2 still shows the photo. It should also check that the other kind still fills reports newest first.